The transaction-record screen's two background tasks, the tab-title loader and the per-tab record loader, extend the app's shared async task base class without type arguments. That is a raw type, so they lose type checking on their Void parameters and JSONObject results. They should declare their types explicitly, in line with the project's other tasks.

RecordTaskTitles and RecordTask both override doInBackground(Void...) and return a JSONObject, but their declarations extend BaseAsyncTask raw. BaseAsyncTask is a generic subclass of AsyncTask that provides start, startTask and executeTask, each running on THREAD_POOL_EXECUTOR. With the raw form the compiler cannot check the types of the overrides or of the result handler, and start(...) loses its parameter typing. LoginTask is moving to BaseAsyncTask<Void, Void, JSONObject> too, so the same form belongs here. I pick that one rather than loosening the overrides to Object, because the Void/JSONObject pair is exactly what these tasks already use.

Nothing else in these two classes needs to change. Still, the result handlers of both tasks need a look, since they should now be typed on JSONObject and compile without casts. The call sites should start each task with Void arguments, or with none. A check that this screen still compiles and loads its titles and its first tab's records should be enough.